Several screens build a ServiceRequest and hand it to SoapClient, but they no longer agree on how. The enrollment summary screen still sets parameterNames and parameterValues and calls client.call(...). Other screens use their own field names, or already call callService. Because these spellings disagree, the project does not build cleanly. The enrollment summary's terms-and-conditions request and its confirm-GMC requests need to work against the same ServiceRequest and SoapClient API that the rest of the app is settling on. Nothing these screens send or receive should change.

In this fragment, three places build a SOAP request: the terms-and-conditions fetch and the two branches of the confirm-GMC submission. Each creates a ServiceRequest, sets methodName, sets parameterNames and parameterValues, sets requestType to 0, then calls client.call(serviceRequest) on a new SoapClient(url). Across the codebase the same object is being filled through many different names. ManagePolicyFragment uses useCase and propertyNames. PinActivity uses method, parameters, values and serviceNameFlag. MediclaimFragment4 uses keys and values. Several callers already use callService. The shared model is settling on methodName, paramNames, paramValues and requestType, with callService as the entry point. Until every caller agrees with it, these call sites probably fail to compile.

The fix is to move each of the three call sites to paramNames, paramValues and callService. The arrays themselves stay exactly as they are. That includes the name arrays, the value arrays holding commonStringRequest, the flxen and fleBen JSON arrays, AppConstants.SERVICE_KEY, the imei or "000000" value, and the operationName. Only the names that carry them change. I could instead keep the old field names as aliases on ServiceRequest, or keep call() as a wrapper. That would keep many spellings alive for a single concept, which is what caused the mismatch in the first place. Renaming at the callers is the cleaner route. I still need to check that callService returns the same String response and throws the same exceptions call did. The debug logging and the response parsing that follow depend on that.

Other callers in files I am not touching here also have to move to the new names. Any lingering call() or old field name will show up as a compile error. For testing, it is worth pinning down that each request still sends the same method name, parameter names and values in the same order, with requestType 0. The returned text should reach the existing parsing unchanged in both the flex and non-flex branches.